The MySQL subquery conversion code is harder to read than it needs to be. Strings are built with throwaway StringBuffer chains, counters are adjusted through long-form assignments, and simple initialisers are wrapped in redundant parentheses. Tidy this up so the code reads plainly, with no change to how subqueries are rewritten or values are quoted.

In MySQLConvert, the splice that puts the inner result back between headStr and tailStr builds a new StringBuffer, appends three pieces and calls toString. The bracket-balancing loop changes its counter with forms like balance = (balance + 1). The bracket positions start at (-1). None of this is wrong, only noisy. Plain string concatenation gives the same result for a single expression, and the compiler builds it efficiently anyway. balance++ and balance-- are exact equivalents, and dropping the parentheses around -1 changes nothing. MySQLSubquery has the same StringBuffer habit, both when it collects column values into recordValue and when it quotes a non-numeric value as "'" + escapeLiteral(value) + "'", so I clean that up in the same pass.

I keep every edit behaviour-preserving. The branch logic, the try/catch fallbacks and the substring bounds stay exactly as they are. Null handling is no difference: concatenation and StringBuffer.append both render null as "null", so that matches. The recordValue loop still builds a new string each iteration, just as before, so I don't restructure it. Existing conversion tests, such as the "x IN (select a from t)" to "x IN (1,2)" case, should keep passing unchanged.